Tapping the add-image button while creating a mnemonic does nothing, so users can't attach a picture from their gallery. It should ask for photo access in the way the device's Android version expects, then open the gallery picker so the chosen image appears in the mnemonic.

Right now openGallery has an empty body, so the click on addImageBtn is a no-op. I want it to request read access first. The right permission depends on the platform: on SDK 33 and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I pick between them with a Build.VERSION.SDK_INT check and request through ActivityCompat.requestPermissions. I reuse 444 as the request code because onActivityResult already treats 444 as a picked image, so one number ties the whole flow together. The picker itself should only open from onRequestPermissionsResult once access is granted. I still need to check that this handler launches an ACTION_PICK intent for result with 444 and does nothing when access is denied. I also need to check that the manifest declares both permissions.

The test should drive the real flow rather than calling onActivityResult directly. It should click addImageBtn and assert the last requested permission is READ_MEDIA_IMAGES with code 444. Then it grants the permission, feeds onRequestPermissionsResult, and asserts the next started activity is ACTION_PICK with code 444. Finally it returns a picked file through receiveResult and checks that the image shows up and can be removed.